When a user is the liable (responsible) member of a team, `countCauseBeanByUserLiable` on `ProjectTaskDbto` does not count that team's tasks for them. The result comes back empty even though the member is liable and belongs to the task's team. Liable members should see their teams' tasks as their responsibility.

In `ProjectTaskDbto`, the member stream first keeps members for which `ProjectTeamMemberDbto::ifTeamLiable` holds. It then narrows them with `MapperOwnerUserFlag.matcherOfAnyOwnerUserId(mineMemberIds)`. That matcher probably compares each member's owner user id, its `userId`, against the set. But the set is named `mineMemberIds` and holds member ids. A liable member only matches by chance, when its user id equals some member id. Otherwise the team set derived from these members is empty and no cause bean results.

I could change the callers to pass user ids instead. But the parameter name says member ids, and callers probably already build it that way, so the filter is the part to correct. I'll switch to `EntityDbtoFlag.matcherOfAnyId(mineMemberIds)`, which compares the member's own id. This leaves `MapperOwnerUserFlag` unused here, so its import goes. I still need to check that `EntityDbtoFlag` is imported in this file.

A test should use a member whose id differs from its user id, for example member 50 with user 7. The member is liable on team 5, and the task is filled for team 5 with `fillTodoTeamAndMemberNullable(5L, null)`. Passing a set containing only 50 must then yield a present result. The old filter would return nothing in this case.